The table text-effects fill transparency command reads each selected cell's row and column through explicit getter calls, getRowIndex() and getColIndex(). The same pattern appears elsewhere, for example where comment-list IDs are read through chained getters. This is inconsistent with idiomatic Kotlin property access, and the surrounding code is being moved to property syntax. The command should read the cell's row and column indices as properties everywhere it uses them. Its behaviour must not change: the same cell is looked up, and the same operation fields are produced for each case.

Today, for every selected cell, the command looks up the cell's index object in tableCellListWithIndex and throws IllegalStateException if the lookup fails. It then uses getRowIndex() and getColIndex() twice over. The first use walks the selected shape's table to that cell's text style props. The second use passes the indices into the Constants.Fields builders in each of the three branches: updating an existing alpha, inserting an alpha into existing tweaks, or inserting a whole new ColorTweaks message. Every one of those call sites goes through Java-style getters.

What I need is to read rowIndex and colIndex as Kotlin properties. The index type probably exposes them as properties already, or is being changed to do so. That is likely the same kind of change that lets a sibling command read stateProvider.commentState.commentListID instead of chained getters. I still need to look at the index type to confirm the property names are exactly rowIndex and colIndex. I also need to check that no explicit getter-only declaration remains, since that would break property access. If the type is a Kotlin class, the getter methods may stop existing entirely, so every caller has to switch.

I am choosing a plain property-access swap rather than, say, destructuring the index or caching the row and column in locals. The swap keeps the edit minimal and avoids touching the branching logic. The argument order to getTableCellFontsolidColorTweaksAlphaField and getTableCellFontsolidColorTweaksField must stay column first, then row, and I have to keep it that way. Swapping the two would silently target the wrong cell. Those are plain Int values, so the compiler would not catch the mistake. The text lookup, by contrast, uses row for getRow and column for getCell, and that pairing must be preserved too.

Other files that call getRowIndex() or getColIndex() on the same type will need the same update. Grepping for those getters across the project is part of this work. As for tests, one should select a non-square cell position, such as row 1 and column 2. It should then assert that the fields built in each of the three branches (existing alpha, tweaks without alpha, no tweaks) encode the same column and row as before. The same test should check that the old value recorded for an UPDATE comes from that same cell's text style.